The null-check helper calls in ClickDispatcher use the short name `Intrinsics.j`, which says nothing about what they check. Other classes use other short aliases for the same checks. The call sites should use the standard, readable Kotlin intrinsics names so the code is easier to read and consistent across files.

In the case 16 branch of ClickDispatcher's click handling, `Intrinsics.j` is called on the item view's context, on `itemView`, and on a second context read. Each call passes a label such as "getContext(...)". These are null checks on expression values, but `j` doesn't say so. Other classes make the same checks through `Kz.k`/`Kz.j`, `RuntimeChecks`, or `Checks.k`, and they are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and rename the three calls to `checkNotNullExpressionValue`. The arguments and label strings stay the same.

I'm keeping expression-value checks rather than parameter checks, because these guard values that come back from calls and a field read, not method parameters. The hide-keyboard and snackbar logic stays untouched. I still need to look at how `Intrinsics` was resolved in this file before, because the new import could clash with an existing same-named class in the package or import. A check should confirm that the snackbar still shows the LOCATION_DUPLICATE_TOAST message after the keyboard is hidden.